The digital-key storage layer does not build against the standard ORMLite library. It imports ORMLite classes from an unusual package prefix and from bare `stmt` packages, and it reads the create-or-update result through fields that are not part of the standard API. The lookups by user and by user plus key also pass the value where the column name belongs, so they never filter on the intended columns. I want this code to compile against stock ORMLite and to query, list and delete keys by user and key id correctly. The key flows rely on these lookups.

The DAO gets its `BaseDaoImpl` from `DBHELPER.getDkDao()` and builds `QueryBuilder`/`Where` filters to save, look up, list and delete `EvreZa` rows. Today it imports `com.alibaba.j256.ormlite.dao.*` plus `stmt.QueryBuilder` and `stmt.Where` with no package prefix. It treats `CreateOrUpdateStatus` as a top-level class and reads its `created` and `updated` fields directly. In stock ORMLite that type is nested as `Dao.CreateOrUpdateStatus` and exposes `isCreated()` and `isUpdated()`. So I am moving every import to `com.j256.ormlite.*` and switching to the accessors. The save method's meaning is unchanged: true when a row was inserted or updated, false after a logged `SQLException`.

The more serious problem is in the three query methods. Each calls `where.eq` with the user id before `EvreZa.COL_USER_ID`, and the key lookup does the same with `keyId` and `EvreZa.COL_KEY_ID`. `Where.eq` takes the column name first and the value second. As written, the user id is treated as a column name and the column constant as the compared value. That probably raises an `SQLException` for an unknown column, or at best matches nothing. It is not a question of style: the delete-by-user, the find-by-user-and-key and the master-user listing all depend on it. I am swapping the arguments to `(column, value)` in all four calls rather than writing raw SQL, because the builder already does the quoting and is what the rest of the file uses.

A few edge cases need thought. The delete method deletes whatever `queryBuilder.query()` returns. With the filter fixed, an empty result should simply delete nothing. I need to confirm how `dao.delete` behaves on an empty list in this ORMLite version. If a user id is null, the query should match no rows, and that is acceptable here. The listing method then checks each key and removes incomplete ones, so its results now depend on the filter being right.

The database helper needs the same import move, and `TableUtils.doCreateTable(..., false)` becomes `createTable`. Callers in the core package also move packages, so the build should be checked as a whole. Tests should pin down four things. First, rows for two users stay separate under the user query and the user-delete. Second, the user-plus-key lookup returns exactly the matching row, or null. Third, the save method returns true for both a fresh insert and an update of an existing row. Fourth, a SQL failure during save yields false rather than an exception.